Across the app, the logging guards call BabelLog.isLoggable("Babel", …) with bare integers, 2 for verbose and 3 for debug. A reader has to remember the Android log priority values to see which guard belongs to which level. That makes it easy to pair a check with the wrong BabelLog call, and it makes code review slower. I want every such guard, starting with the account preferences code and also in the activities and renderers, to state its level by name. Logging behaviour should stay exactly as it is today.

In this file, each method that touches account preferences checks before it logs. It calls BabelLog.isLoggable("Babel", 2) before verboseForced, or BabelLog.isLoggable("Babel", 3) before debug. The methods include insertAccount, updateAccount, setAvatarUrl, the G+ and chat-with-circles promo setters, setGmailChatArchiveEnabled, the delete and deactivate path, resetAccount, clearCachedAccountData and isCachedAccountDataCurrent. The numbers work, but they are magic values. The message pairing is consistent throughout: 2 always guards a verbose call and 3 always guards a debug call. The bare literals hide that pattern, so a later edit could break it without anyone noticing.

Android already names these priorities. Log.VERBOSE is 2 and Log.DEBUG is 3. The simplest fix that reads clearly is to import android.util.Log and pass those constants. I am not adding level constants to BabelLog myself. That would mean a second set of names for the same values, and android.util.Log already names them. Other routes would change more than needed: wrapping each guard in a helper like BabelLog.isVerbose(), or moving the check inside verboseForced and debug. The guards exist so callers avoid building strings such as "updateAccount before: " + babelAccount.describeAccount() when logging is off. Keeping the explicit check at the call site keeps that saving in plain view.

Because the constants equal the literals they replace, this is purely a readability change. Each guard keeps its tag "Babel", and each message keeps its text. The gated control flow is untouched: the gaia-identity-only transition in updateAccount, the updateAccountSetting calls, and the preference edits. I'll replace literals only where they are the priority argument to isLoggable. Other integers that look similar must stay as they are, such as the account setting codes 3, 4, 6 and 9 passed to RealTimeChatService.updateAccountSetting. The same goes for the version number 3 compared against "accounts_cur_version". Changing any of those would alter behaviour, so I have to be careful with a blind search-and-replace.

The import goes in with the other android imports, next to TextUtils and before the com.google ones. I'll check that no name in this file would clash with the short name Log. I also need to check that BabelLog.isLoggable takes an int priority, so the constants compile against it without a cast.

The same pattern recurs across the app: SelfGLArea, EsFragmentActivity, BabelHomeActivity and probably many more classes. Each needs the same import and the same swap, with 2 becoming VERBOSE and 3 becoming DEBUG. If any guard anywhere uses 4, 5 or 6, it should become INFO, WARN or ERROR for consistency. I'll grep for isLoggable calls with numeric literals to find them all. It is worth noting any guard whose level does not match the logging call it protects, but I shouldn't silently change one. That would change behaviour and belongs in a separate change.

Since compiled output should be the same, there is little new to test. The existing tests for account insertion, update and deletion should pass unchanged. A useful lightweight check would assert that Log.VERBOSE is 2 and Log.DEBUG is 3, so it is recorded that the swap preserves the levels. A lint rule or a grep in CI that rejects numeric priorities in isLoggable calls would stop the literals from coming back.